The navigation back stack in the main activity gets its starting Demo screen differently from every later screen. It should get it the same way, so any rule applied when a screen is opened also applies to the first one. The mesh engine's node-id generation should also return to the plain Kotlin random source.

Today `setContent` builds the stack with `mutableStateListOf<Dest>(Dest.Demo)`. That seeds the first destination directly, while later navigation probably goes through the shared `push` helper in the ui package. If `push` enforces anything, such as skipping a duplicate top entry, the initial entry bypasses it. I'll start from an empty `mutableStateListOf<Dest>()` and `push(Dest.Demo)` into it inside `remember`, so the list still holds exactly one element. That keeps `BackHandler` disabled, since `stack.size > 1` is false, and leaves `stack.last()` safe on the first composition. I still need to check what `push` does exactly, to confirm it never leaves the list empty.

In `MeshEngine`, `newId` uses `ThreadLocalRandom` only to dodge a Robolectric problem with `android.os.Build`. That problem is probably handled in the test setup now, though that needs a look. I'll switch to `Random.nextLong()` and keep the nonzero filter. A test should pin that ids are never 0L and that the app starts on Demo with a single stack entry.